The screen bindings still type their included toolbar as the old CommonToolbar, although the layouts now include the shared app-bar header. The add-review screen and the others should expose that header binding, so code using the toolbar field receives the right type and stays consistent across screens.

AddReviewBinding declares its `toolbar` field as CommonToolbar and takes a CommonToolbar in its constructor. The included header is now bound through AppBarHeaderBinding, as the concrete bindings show: they build it with AppBarHeaderBinding.bind on the included view. So the abstract field and the constructor parameter have to be retyped to match. Otherwise the subclass's constructor call no longer type-checks. I keep the field name `toolbar` here, so callers that reach `binding.toolbar` only see a type change. The constructor order stays put, so no argument shifts into the wrong slot.

The same retyping applies to the sibling bindings: ToolbarContainerBinding2, SyllabusListBinding, ChangePasswordBinding, MyPurchaseBinding and others. ToolbarContainerBinding5's field is renamed to `commonToolbar`, so its callers need updating. Callers that used CommonToolbar-specific members probably need a look, since they now get the header binding. A test should inflate the add-review layout and check that `toolbar` is a non-null AppBarHeaderBinding bound to the included header view.